Dialogs across the app are built on our own AppDialog class in the unnamed package instead of the AndroidX AppCompat dialog. That leaves dialog behaviour and theming outside the AppCompat path the activities already use, and it means we maintain a custom wrapper for something the support library already provides. Every place that creates, stores or receives one of these dialogs (activities, fragments, adapters, click listeners) should use the standard AppCompat dialog. Each dialog should still look and behave as it does today.

Right now ActivityHolder2 creates five dialogs as AppDialog: the stop colour, time window, stop details, stop actions and route select dialogs. Each one calls requestWindowFeature (either Window.FEATURE_NO_TITLE or the literal 1) and then setContentView with a layout. AppDialog is also used in other places. StopFragment.reportDialog and OptimizeActivity.progressDialog are fields typed as AppDialog. DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener take an AppDialog in their constructors. IndexedClickListener casts its second argument to AppDialog.

I'm switching to androidx.appcompat.app.AppCompatDialog directly rather than keeping AppDialog as a thin subclass. AppCompatDialog offers the calls these sites use: requestWindowFeature, setContentView and dismiss. Before relying on that, I need to check whether AppDialog adds anything else, such as a theme or a window tweak in its constructor. If it does, that behaviour has to move to the call sites or be dropped on purpose.

The type change has to happen everywhere at once, and the casts are the risky part. If any caller still builds an AppDialog and passes it to IndexedClickListener case 2, the cast to AppCompatDialog throws at runtime unless AppDialog already extends AppCompatDialog. The compiler catches mismatched constructor arguments, but it does not catch casts. So every call site, listener, field and unnamed-package import has to move together, and I'll grep for any AppDialog reference left over. One detail: requestWindowFeature is final on Dialog, so AppCompatDialog cannot route it through its delegate (only supportRequestWindowFeature goes there), and whether passing the constant 1 for no title still works has to be checked. A check should open each of these dialogs and confirm there is no title bar, the layout is correct, and the dismiss listeners still close the dialog.